On the airtime screen, rotating the phone while the short-codes dialog, the help dialog or the remove-ads dialog is open either crashes or brings the dialog back empty. The short-codes dialog forgets which network it was opened for. In the USSD code list, a row that once showed a partial code can come back without its call icon after it is reused for a full code. Recharging with a picked code that has an inner '*' must also dial it whole. These dialogs should survive recreation intact, and the list should show the right icons, because users rotate mid-task.

Right now ShortCodesDialog, HelpDialog, AdsDialogFragment and NetworkCodesFragment can only be built through constructors that take arguments. Those constructors store the values straight into fields such as networkName, category, header and items. When the activity is recreated, for example on rotation, the fragment manager rebuilds each fragment through a public no-argument constructor. None exists, so restoring fails. Even with one, the fields would come back null, because nothing outside the constructor call keeps them.

The fix I want for each class is a public empty constructor. The existing constructors should also put their values into an arguments Bundle, and the fragment should read them back from getArguments() in its own lifecycle: onCreate for HelpDialog, and the view setup for ShortCodesDialog and NetworkCodesFragment. Callers then keep using the constructors they already use, and the framework path works too. I prefer this to retaining instances or to making the activity handle configuration changes itself. Both of those hide the problem, and process death would still lose the values. AdsDialogFragment ignores its String argument, so it only needs the empty constructor. HelpDialog passes items as a Serializable, so Summary needs to be serializable. I still need to check that. ShortCodesDialog also has an 800 ms delayed collapse of the add-networks panel. I'll guard it with panelExpanded so a tap inside that window doesn't hide a panel the user just reopened.

The adapter bug is separate. UssdAdapter hides callIcon for codes that don't end in '#', but in the '#' branch it never sets the icon VISIBLE again. A ViewHolder first bound to something like "*141*" and then recycled for "*144#" keeps the hidden icon. Setting VISIBLE explicitly in that branch makes each bind independent of the row's history.

In the AirtimeTest file I'll pin each of these down. For the dialogs, I'll add a test that starts AirtimeTopUp from MainActivity through an ActivityController, which I need to import. The test opens the short-codes dialog, adds a "Bundles" code "*544#", opens the help dialog and then the remove-ads dialog, and calls controller.recreate(). After recreation it looks each fragment up by tag ("shortcodes", "airtime", "premium"). It asserts that networkName is still "homepage", that the visible page still labels itself "Airtel USSD codes", that the help header equals HelpContent.airtimeHeader[0], and that the premium dialog is showing. The labelled page checks that NetworkCodesFragment really reads its arguments, not just ShortCodesDialog.

For recycling, the existing balance test already has the list. I'll take its UssdAdapter and create one holder with onCreateViewHolder. I'll bind it to position 0 (the "*141*" code, no icon), rebind it to position 1 ("*144#"), and assert callIcon is VISIBLE. That needs the UssdAdapter import.

For the camera recharge test, after the existing dial check I'll call camera.onPairChosen("*144*5#", "Airtel") and click ln_recharge again. I'll expect "*144*5*123456789012#". This checks that a picked code with an inner separator keeps all its parts, with the voucher added before the final '#'. Whatever builds that dial string probably needs a look to make sure it doesn't cut the code at the first '*'.